The download path in BasicHttpClient and its EasyHttpClient listener signal success and failure with bare numbers such as 0 and -1, even though OnGetDataListener names the return codes. Readers have to guess what each number means. The code should use the named listener codes, with behaviour unchanged.

Today the read loop in BasicHttpClient sets write_data_state to 0, lets beforeGetData overwrite it when a dataListener exists, and reads the stream only if the state equals 0. The listener in EasyHttpClient follows the same habit. beforeGetData starts at -1 and sets 0 once the file is opened and seeked. gotData starts at 0. The comments around this already speak of RET_ERR_FILE_WRITE, so the interface defines names, but the literals hide which code is meant.

I am replacing the literals with OnGetDataListener.RET_OK and RET_ERR. This is only correct if RET_OK equals 0 and RET_ERR equals -1, so I need to check the interface before relying on the swap. If those values hold, nothing changes at run time. When there is no listener the state stays RET_OK and the stream is still read. Other literal return codes in the project may still need a look. A test should show that a listener returning RET_OK gets its data, and that any other value skips the loop.